The view-controller module delegate has fallen behind the rest of the SDK. The packages and types it depends on were reorganized: the model, fullscreen, power, javascript and presentation code moved or was renamed. The delegate still imports the old names, implements the old module interface, and passes outdated argument names to the web-traffic and thank-you controllers, so it no longer builds. It needs to match the current module contract and controller constructors. Forwarding and presenter selection must behave exactly as before, so ads keep getting the right full-screen controller.

Today `ViewControllerModuleDelegate` wraps a `ForwardingAppModule` and implements `ViewControllerModule`. Each property it exposes is a getter that reads the same property off the wrapped module. `createChildModule` and `createRequiredInformationView` hand their arguments straight to the wrapped module. `createPresenter` builds a `WebTrafficController` only when the ad type is exactly "web_traffic" and builds `ThankYouViewController` for every other type. All of that is correct. The problem is that the types it names describe a layout the project no longer has.

Its imports still point at `app.ads`, `app.js`, `app.powersave` and `app.dispatch`, and at `EventController`, `SdkCallbacks`, `PresenterFactory`, `ActivityResultListener`, `EventPublisher`, `AdEventListener` and `FullScreenConnector`. The application module interface now declares these members with different types. `eventController` is a `SdkConfigurator`. `initializationController` is an `InitializationController`. `presenterFactory` is a `PresentationRegistry`. `placementController` is a `PlacementManager`. Model types live under `app.model` and `JsEngine` lives under `app.javascript`. That interface also declares `createAdPresenter`, not `createChildModule`. That method takes a `PresentationController`, a `ViewModel` and a `FullScreenSharedConnector` from `app.fullscreen`. `createRequiredInformationView` now takes `List<RequiredInformationType>` rather than an untyped `List<*>`. The delegate has to follow these signatures, or its overrides no longer override anything.

I plan to retarget each override to the new type and rename `createChildModule` to `createAdPresenter`. I will also change the class to implement `AdModule` by delegation to the wrapped module (`AdModule by viewControllerModule`), keeping the explicit getters. One alternative is to keep the old names alive through type aliases, but that would hide the reorganization instead of finishing it. The other is to hand-write every member the new interface declares. With delegation, any member I don't override explicitly still forwards to the wrapped module, so a later addition to the interface will not break this class again. `SdkController` uses the same pattern with `ApplicationModule by applicationModule`, so this keeps the code consistent.

In `createPresenter`, the listener parameter becomes `HyprMXBaseViewControllerListener`. The named arguments must match the controllers' current constructors. For `WebTrafficController` that means `bundle`, `viewControllerListener`, `omSession` and `powerSaveMode`. For `ThankYouViewController` it means `hyprMXBaseViewControllerListener`, `clientErrorController`, `adContainer` and `powerSaveMode`. Only the parameter names change. The values stay the same: the saved instance state, the caller's listener, `currentAd` and `powerSaveModeListener` read from the wrapped module. The "web_traffic" string match and the `ad as WebTrafficAd` cast also stay as they are.

I need to be careful about `activityResultListener` and `eventPublisher`. Their declared types become `PresentationController` and `ViewModel`. That only works if the wrapped module's properties have those types too, so I still need to check `ForwardingAppModule`. The same applies to the child-module call. The comment on `createAdPresenter` says the wrapped module receives the arguments in the same order, so the parameter list has to keep that order after the rename. I also need to find other callers of `createChildModule`, or of the old types, in files that are changing alongside this one.

Tests should confirm three things. First, `createPresenter` returns a `WebTrafficController` for exactly "web_traffic", and a `ThankYouViewController` for other strings, including differently cased ones. Second, each forwarded property returns the same instance as the wrapped module. Third, `createAdPresenter` and `createRequiredInformationView` reach the wrapped module with the same arguments, in the same order.